The pending-new order list sometimes shows the service charge with long float noise, such as "服务费7.000000000000001%", instead of a clean percentage. The percentage should read cleanly, to at most two decimal places, matching the other order screens showing the same charge.

Right now the label takes `Double.valueOf(data.getServiceChargeScale())` and multiplies it by 100. It then concatenates the raw double into the text. Many decimal fractions have no exact binary form, so the product can carry representation error, for example 0.07 times 100. Java then prints every digit of that error. The value is fine; only the display is wrong. So I'll round where the text is built. I'll scale by 10000, apply `Math.round`, and divide by 100.0. That gives hundredths of a percent. The result stays a double, so "0.1" still shows "服务费10.0%" and the visible format doesn't shift for ordinary rates. A formatter like String.format would change that trailing ".0", so I'm avoiding it.

A non-numeric scale still throws from `Double.valueOf`, same as before. The r2 check still decides whether the label appears at all. The reminder, refund and search screens build the same string, so they get the same rounding to stay consistent. A test should pin that a scale like 0.07 renders as 7.0% with no trailing noise.